Several view models start coroutines through an unclear static helper. Each call passes the scope, a context value and `CoroutineStart.DEFAULT` explicitly. That makes simple "run this in the view model's scope" code hard to read, and it does not match how coroutines are launched elsewhere. I want these launches in the box overview and chat detail view models to use the standard coroutine builder on the view-model scope, with no change to when or how the work runs.

In `BoxOverviewViewModelImpl`, two places enter `with(MediaChunk.setObjects(this@BoxOverviewViewModelImpl))` and then call `stopAutoManage.MapBackedMetadataContainer2(this, getFullyDecodeReservedExpansion.isLastSampleQueued, CBufferFlags.DEFAULT) { ... }`. The first is the one-time sync started at creation, which calls `syncBoxTalksUseCase.isValidPerfMetric` with the room and box ids. The second is `isValidPerfMetric(width)`, which writes into `containerWidth`. `CBufferFlags` is an alias for `CoroutineStart`, so `stopAutoManage.MapBackedMetadataContainer2` probably is the scope-launch builder called in its static form. `getFullyDecodeReservedExpansion.isLastSampleQueued` probably is the default, empty context. The call shape hides that intent.

I'll replace each call with `this.launch { ... }` inside the same `with` block, where `this` is the scope from `MediaChunk.setObjects`. I'll add the `kotlinx.coroutines.launch` import and drop the two helper imports, which then have no use in this file. Because launch's defaults are an empty context and the default start, this only holds if my reading of `isLastSampleQueued` is right, and that needs a check before I rely on it. I keep the `with` wrapper rather than restructure, so the scope choice stays visible and the edit stays small. Whether `CBufferFlags` still has a use in this file also needs a look. `ChatDetailViewModelImplGetCacheHit` gets the same treatment on `MediaChunk.setObjects(viewModel)`, and other files likely use the same pattern.

A test should pin down that the sync runs once on creation with the saved room and box ids. It should also check that `isValidPerfMetric(width)` still delivers the width to `containerWidth`, so gridSpec and contentWidth update as before.